The ad insertion screens (misc, motor and real estate) report the confirmation, form-ready and form-loading stages as page views, and real estate also reports the map stage that way. These are steps within one flow, not separate pages, so they should be recorded as events. The tag strings should stay the same so existing reports remain comparable.

Right now each AdInsertionFragment subclass calls trackPage with a fixed tag string. It does so in onAdCreated before delegating to super, and in onFormLoaded and onLoadForm after delegating. The real estate fragment does the same in onMapShown. onCreate assigns one presenter instance to both presenter and formPresenter. I want these lifecycle moments recorded as events, so I'm switching each call to trackEvent. Tag strings and call order stay exactly as they are. Keeping the strings means analytics only sees a change of hit type, not a rename.

At the same time, the base class's form presenter field is becoming adInsertionPresenter, so every subclass has to change its onCreate assignment to compile. Any other subclass or caller of formPresenter needs a look too. A test should check that each callback sends an event, not a page, with the exact same tag, and that confirmation is still tagged before super runs.